The salers screens reach their shared activity reference through needlessly qualified forms. The list screen uses `this.mBasicActivity` in some places and `UC_Frm_Salers_Show.this.mBasicActivity` in others, including inside callbacks and the handler. The add screen has the same pattern. The code is noisy and inconsistent. I want every access to `mBasicActivity` written the same plain way, with no change in behaviour: same toasts, same request parameters, same adapter setup. Readers should not have to wonder whether a different object is meant.

In `GetSalers`, `this.mBasicActivity` is passed both to `getSharePreference` when reading the StoreID and to `MyAsyncHttpResponse`. Inside the anonymous `ReceiveFromServer` callback, the "无店员数据" toast and the error toast built from `R.string.txt_14` use the fully qualified `UC_Frm_Salers_Show.this.mBasicActivity`. The handler that builds `UC_salers_Adapter` does the same. All of these name the one field on the outer instance. The `UC_Frm_Salers_Show.this` qualifiers sit on calls inside anonymous classes, and Java resolves the bare name there as long as nothing shadows it.

My plan is to drop the qualifiers and write plain `mBasicActivity` everywhere. The other option would be to apply `UC_Frm_Salers_Show.this` consistently, but that adds noise and guards against nothing here. Before I rely on the bare name, I need to confirm that `ReceiveFromServer`, `MyAsyncHttpResponse` and the handler type have no member called `mBasicActivity`. If one of them does, the unqualified name would bind to that member instead. It is probably fine, but I will check. The field is probably inherited from `BasicActivity`, which does not affect how the name resolves.

The add screen needs the same cleanup so the two screens read alike. That covers `this.tb_Tel`, `this.tb_PWD`, `this.tb_PWD2`, `this.tb_SMS`, the validation toasts, and the `UC_Frm_Salers_Add.this` qualifier in the success callback. No behaviour should change. A test would pin down that an empty saler response still shows "无店员数据", that a parse failure shows the `txt_14` string, and that a successful fetch fills `slaer_listView`.